The push-token helper object's comments over-explain it. KDoc on the object and on getRegistrationId restates what the code already says, down to the prefs file and key. I want that trimmed so only the caveat callers can't infer from the signature remains: sending is blocking and failures are only logged.

CloudMessagingUtilities has KDoc on the object, on getRegistrationId and on sendRegisterNotification. The getRegistrationId doc names the "cloud_messaging" prefs file, the "registration_id" key and the empty-string default, and the expression below it already shows all of that. Those comments can drift out of sync with the code. The object-level doc about registering titles at the content server adds little beyond the name.

I'll drop the object and getRegistrationId docs. I'll keep one short line comment on sendRegisterNotification saying it blocks, must be called off the main thread, and only logs failures. A caller can't tell those things from the signature. I'm turning the KDoc into a plain line comment so it's clearly an internal note and not generated docs. Behaviour doesn't change, so no test is needed; the existing build just has to compile.